The test and the composable lambdas across the app return the unit value through `N2.Unit.INSTANCE`, a name that is unclear and hard to read. They should return Kotlin's standard `kotlin.Unit` instead, so the code reads plainly and matches what the Kotlin function interfaces expect.

In DashboardTest, the recorder lambda and the composition lambda passed to Screens.compose both end by returning N2.Unit.INSTANCE. The same return sits in many Y2.Function0 through Function4 implementations elsewhere, such as restart lambdas, click actions and row contents. These lambdas have to hand back the Kotlin unit object. Spelling it N2.Unit hides what it is and ties every caller to that unclear package. I want to import kotlin.Unit and return Unit.INSTANCE everywhere. A bare import reads better than writing the fully qualified kotlin.Unit at each site.

The test's behaviour should not change. Tapping "Instant Mobile Recharge" should still record exactly "recharge:mobile". One thing needs a look: whether N2.Unit is the same type the Y2 function interfaces and Screens.compose expect, or something else that is probably meant to be replaced. I also need to make sure no file ends up mixing the two names, and that no local Unit clashes with the new import. If N2.Unit is no longer used anywhere, it may be removable, but I want to confirm that first. The existing assertion already pins down that the callbacks still fire and that the carousel route is unchanged.